The learning-record packet built for a sub-task takes its lesson id and lesson name from the cached task, even when the task being reported is a different one. Reported progress can then be attached to the wrong lesson. The packet should describe the task actually being reported, and fall back to the cached task only when that task cannot be found.

Right now the packet copies `lessonId` and `lessonName` from `mTask.task.csId` and `mTask.task.name`. A few lines later it looks up `currentLesson` through `getTaskById(mTaskId)`, and it uses that lookup for the playback check. So the packet mixes data from two lessons: the name and id come from `mTask`, while `source` comes from `currentLesson`. If `mTask` does not match `mTaskId`, the lesson fields point at the wrong lesson. Also, if `mTask` is null, dereferencing it throws.

I'll set the lesson fields after the lookup and prefer `currentLesson`, falling back to `mTask`. If both are null, I leave the fields unset rather than crash. I keep the existing comment about the builder using old values, and the playback and `source` logic stays where it is. A test should check three cases. When the lookup finds a task different from `mTask`, the packet carries that task's id and name. When the lookup returns null, the packet uses `mTask`. When both are null, building the packet does not throw.